The asset filter dialog treats the "all" entry inconsistently. Depending on how that entry reaches it, either as the raw "all" key or as the localized "All" label, it can show up as an unknown asset name, or be handed to the coin asset selector as if it were a real asset. The "all" entry should be recognized in either form so it always shows its localized label and never reaches the selector.

Right now the label branch only recognizes the literal key "all" before falling back to WalletConfigManager.getAssetName. The selector launch does the opposite: it drops only display texts equal to getString(R.string.all). So the "all" entry can reach this dialog in two forms, raw key or localized text, and each check catches only one of them. A localized label slips into getAssetName, and a raw "all" gets passed to CoinAssetSelectorDialog as an asset id.

The smallest consistent fix is to accept both forms in both places. I could normalize items wherever they are created instead, but those sources probably live elsewhere and still need a look, so handling both here is more robust. One edge case is a locale whose translation of R.string.all happens to equal some asset name. That is unlikely but worth keeping in mind. A test should check both forms: each renders the localized label, and neither appears in the assetIds handed to the selector.